The SF0004 air-conditioner screens misbehave in several ways. When a schedule is set to temperature mode, the settings screen can still open in time mode, depending on the order in which the server lists the settings. A settings screen that has been closed keeps reacting when a later screen's time picker posts a time. Opening the air-conditioner screen for a distribution box that has no air-conditioner channel breaks instead of telling the user so. Upload and control failures give the user no feedback. These cases should behave correctly and be covered by tests.

In Device_SF0004_Setting_Activity, the loop over deviceChanneLists calls performClick for each matching entry. The AirConditioning_IsAuto entry with "true" selects temperature mode. Every entry whose code is neither IsAuto nor IsUse calls kongtiaoShezhiShijian.performClick(), which selects time mode. The server lists the mode flags before the times and temperatures, so the start time, end time and temperature entries that come after IsAuto switch the screen straight back to time mode. The existing test that reopens the settings screen expects the temperature selector to be VISIBLE and the time selector GONE, so it depends on this being fixed. I'll guard the else branch with mStyleType != 2. An entry that is neither flag then keeps the time mode only until temperature mode has been chosen. I prefer this to reordering the list or reading IsAuto in a first pass, because it keeps the single loop. I'll also add a comment to the test saying the mode flags come first, because that order is what makes the old code fail.

The activity registers with EventBus but never unregisters. After the screen is destroyed, a KongtiaoSjEventBus from a later picker still reaches it and overwrites kongtiao_kaishishijian_tv. Unregistering in onDestroy fixes this. To test it, I'll build the activity with an ActivityController for dev-sf0004-01 and wait until the network is idle. The start time should read "8:00". Then I'll run pause, stop and destroy, post new KongtiaoSjEventBus("7:30", 1), and check that the field still reads "8:00".

In Device_SF0004_Details_Activity, Okinit keeps only channels of type SF-0002-1000 in newOkList and then calls newOkList.get(0) without checking the size. For a distribution box like dev-sf0002-01 this fails. The fix is to show "暂无相关回路信息" and return when the list is empty. The test opens that box and asserts the toast. It then taps kongtiao_zhileng and expects "暂无空调信息". That text probably comes from the existing click handler's empty-list check, which I still need to look at to confirm. Because Okinit runs again, I'll set mKongTiaoXiangXiBean to null before parsing, so a body that fails to parse can't leave the previous bean behind to pass the null check.

The 1500 ms Handler after a control request calls isFinishing() and throws the result away. I'll return early when the screen is finishing, so that a closed screen doesn't cancel the dialog or fetch again. Finally, both the config upload and the air-conditioner control currently only log their errors. I'll add ToastUtils.showShort to each onError so the user sees the failure.